The binding classes that activities are typed against carry names unrelated to their screens. PaymentFinishActivity, for example, uses CourseDetailBinding, and others use names like TitleBarBinding or VideoBindingBase. This is misleading. Each activity's binding type should be named after the activity or layout it belongs to, so the code is easier to read and maintain.

PaymentFinishActivity is the screen shown after a video course purchase succeeds. It extends BaseVmDbActivity with BaseViewModel and CourseDetailBinding. That binding's abstract class and its Impl describe a course detail screen: course data, a cover, three click callbacks and an included title bar. The generic name gives no hint that this activity is its consumer. Other screens have the same mismatch: AboutActivity with TitleBarBinding, LoginActivity with LoginFragmentBinding, MD5ModifyActivity with VideoBindingBase.

I'm renaming the binding class to PaymentFinishActivityBinding, and its Impl to match, instead of leaving the names and adding comments. The type name is what readers see at each use site. In this file only the import and the type argument change. The renamed classes' members stay as they are, so mBinding field accesses still resolve. Any other references to CourseDetailBinding, such as a binding mapper, probably need a look too. A clean build that compiles every activity against its renamed binding is the main check.